The content lambda already receives the caller's change flags when it is built, but it throws them away. When it invokes AppScaffold it always reports just the base bit. The caller's change information should reach AppScaffold so it can skip or update its work correctly on recomposition.

Right now the constructor takes a flags value and does nothing with it. In g, the lambda builds its changed argument from T.c_2.B(1), so AppScaffold always sees the same constant no matter what the caller reported. Probably B turns raw change bits into the form the callee expects. Passing only 1 means AppScaffold cannot tell which of its many parameters actually changed, so it may skip or recompute at the wrong times.

The fix is to keep flags in a private final field, alongside the public lambda fields, and compute the argument as T.c_2.B(flags | 1). OR-ing keeps bit 1 set, as it is today, and adds the caller's bits. I would not replace 1 with flags outright, because the call would then lose that base bit whenever the caller passes zero. Nothing else needs to change, since the constructor already receives flags. Whoever builds this lambda should still be checked to confirm they pass meaningful bits. A test should confirm that bit 1 is always set and that the caller's bits reach AppScaffold unchanged.